FileUtils has no single place that answers "where should cached files go". Callers need a cache directory that uses external cache storage when the device offers it and falls back to the app's internal cache otherwise, so cached files always have somewhere to live. Separately, the BookChapterBean import here still points at the old package.

FileUtils currently imports BookChapterBean from com.bririnor.njread.data.bean. Other code now takes it from com.bririnor.njread.bean; the NJReadApi file is switching its import there as well. So I repoint this import. The class also has no way to tell a caller where to cache files, so each caller would have to pick a directory on its own.

I'll add a static getCachePath that asks NovelReaderApp.getInstance() for getExternalCacheDir(). That call can return null when external storage is not available, so I fall back to getCacheDir() and return the absolute path as a String. That needs a NovelReaderApp import, and it assumes the app instance exists before anyone calls this. Elsewhere the code reaches the app through NovelReaderApp.Companion.getInstance(), so I still need to confirm the plain getInstance() call resolves from Java. A test should check that the method returns the external path when that directory exists and the internal path when it is null.